In the voice-list screen, diagnostic toasts such as the recognizer result, the null NBest case and the null mVrSDK case are shown by passing a bare duration number to showToast. Nothing marks them as debug output. They should be tagged as debug so they can be controlled like the other developer-only messages, and not pop up as user-facing notices.

Right now UIVoiceList calls showToast with a literal 1 in three places. One is the truncated recognizer result, built from the first ten characters or fewer, and prefixed with the cmdType. Another is the branch where NBest comes back null before showTimeOutHint. The third is the NullPointerException catch before showNoResultHint. The 1 reads like a Toast duration and says nothing about what kind of message it is. The sibling UIVoiceMain screen is moving its Toast.LENGTH_LONG arguments to TOAST_STATE_DEBUG, so these three calls are probably the same kind of developer diagnostics and should use that same state constant.

I'll replace the 1 with TOAST_STATE_DEBUG and leave the message text and the hint calls alone. It should come from UIVRControl, which both classes extend, but I still need to confirm that it is declared there and that showToast treats that argument as a state and not a duration. I should also check that UIVoiceList has no other bare-number showToast calls I've missed. A test should pin down that these paths pass TOAST_STATE_DEBUG and that the timeout and no-result hints still appear.